The SOAP wizard workflow builder no longer fits the typed Salesforce object name: a Salesforce object's expanded name is now a structured value, not plain text. Editable transformations must still store that full expanded name, not the plain object name.

Today, when the workflow builder picks up the chosen Salesforce object, it reads `sobject.getExpandedName()` into a `String` local. It then passes that local to `t.setSalesforceObject`, but only when `t.isEditable()`. Non-editable transformations keep their current object. The comment says the expanded name is stored here, while `getObjectName` returns the plain name. `getExpandedName` probably now returns an `ExpandedName`, so assigning it to a `String` fails. `setSalesforceObject` probably accepts the typed value too.

I will type the local as `ExpandedName` and import `org.alrania.xml.ExpandedName`. I will not convert it with `toString()` or fall back to the plain name. Either would flatten the namespace part that the comment says must be stored. The editable check and its branch stay as they are. Other callers of `setSalesforceObject` and `getExpandedName` still need a look for the same mismatch. A test should check two things. For an editable transformation, the stored object equals the sobject's expanded name. A non-editable transformation keeps its original object.